The withdrawal-info dialog validates the payee fields before submitting. When a field is empty, or a payee account fails its country format check (BR, ID and the two length-and-prefix rules), it shows a short message and stops. Those messages go through an older short-toast call on ToastUtils2. Elsewhere in the withdrawal flow, such as the insufficient-balance message on the withdraw list, toasts already go through ToastUtils2.show. This dialog should use that same entry point so its validation messages behave and look like the rest of the flow. What each check accepts or rejects must not change.

The validation loop walks adapter.getData(). For each "text" row, it first rejects empty content. It then checks the payeeAccount row against the current country. BR requires an "@". ID requires a "08" prefix. Two further rules check length and prefix: one needs exactly 10 characters starting with "0", the other exactly 11 starting with "09". After the text checks, any "select" row without a code is treated as empty. Every failure calls ToastUtils2.toastShort with a string resource, sometimes with the row's getTxt() appended, and then returns false. I am changing only the helper used to display the message.

The reason is consistency. The withdraw list fragment already reports a shortfall with ToastUtils2.show, and this dialog is the one place in the flow still on toastShort. Moving all six call sites to show keeps the withdrawal screens on a single toast path. The alternative is to leave toastShort and forward it to show inside ToastUtils2. That would hide the duplication, not remove it, and I still need to check whether other callers depend on toastShort before retiring it. I also need to confirm that show accepts a String, since every argument here is a String built from getString(...).

Nothing else may move. The resource IDs stay as they are. The appended getTxt() stays on the two "empty" messages. The order of checks stays the same, so the empty check still runs before the format checks. Each branch still returns false immediately, so only the first failing row produces a message. Country codes other than those with rules still get no format check. I am not touching the conditions themselves, including the exact length and prefix tests.

A test should fill the adapter with rows and assert both the boolean result and the message passed to ToastUtils2.show. The cases are: an empty text row, which gives the empty-field message plus getTxt(); a BR account without "@"; an ID account "8123" rejected while "0812" passes; "0812345678" accepted under the 10-character rule while "812345678" and "08123456789" fail; "09171234567" accepted under the 11-character rule while "9171234567" fails; and a select row with no code. It should also confirm that a fully valid form passes with no toast.